In the bubble animation, the second control point of each bubble's Bezier path gets a vertical position that mixes an x coordinate with a y coordinate. The curves come out oddly shaped or skewed. Bubbles should rise along paths whose control points stay within the vertical span of their own flight.

In createMoveAnimator, start is an (x, y) pair: x is bubbleAreaWidth / 2 + width, and y is bubbleAreaHeight - height / 2. control1 sits above the start, with a y somewhere below start[1] - height * 4. control2's y is meant to land between the top and control1. It is height plus a random fraction of the gap from start to control1. But that gap is computed as start[0] - control1[1], which subtracts a vertical coordinate from a horizontal one. The result depends on the view's width instead of the vertical distance. It can be small or negative, so control2 lands in odd places and the BezierEvaluator path looks wrong.

The fix is to use start[1], so the random range is the real vertical distance from start to control1. After that change, control2's y runs from height up to start[1] - control1[1] + height. Nothing else needs to change. A test with a fixed random source should check that control2's y stays within that range.